The socket layer's names are misleading. A property typed as a login request factory is called `authStorage`, though it stores nothing. It just builds login requests and exposes network state. The classes that handle socket events and the login step carry "Continuation" names, which suggests coroutine machinery. They are really plain event handlers. Rename these to describe what they are, so the code reads clearly for the next person. Behaviour must not change.

Right now `SocketManager` takes a `LoginRequestFactory` in a property named `authStorage`. The name points to a storage object, but the code only calls `createLoginRequest()` on it and sets `networkStorage.isConnected` through it. The event callback in the manager starts a coroutine on `Dispatchers.IO` for each incoming event, 7 through 10. Each coroutine invokes a `HandleOn...Continuation` class, and `onConnect` runs `LoginContinuation`. These are ordinary classes with an `invoke` operator. The "Continuation" suffix clashes with Kotlin's own `Continuation` concept and hides what they do. I'll rename the property to `loginRequestFactory`. The handlers become `ReadMessageEventHandler`, `MessageEventHandler`, `ConfigEventHandler` and `NotifyEventHandler`, and the login step becomes `SocketLogin`.

This is a pure rename, so I'm not changing dispatch or threading, and not merging the handlers into one type. The property is public, so every `manager.authStorage` access has to follow: the login class and probably some of the handlers. `AuthService` names its own private field `authStorage` too, and I'll rename that to match for consistency. I still need to check the DI wiring and any code that passes the old name as a named argument. Tests should only need to compile and keep passing. Login still sets `isConnected` to true on success and still retries when no request can be built. A disconnect still sets `isConnected` to false.